In the video list item binding, the local that holds the thumbnail URL is called `defaultItemPvaurl`. The "default" prefix suggests a fallback value, but it just holds `item.getPvaurl()` or null. The name should describe what the variable actually holds so the binding is easier to read and maintain.

In `executeBindings` the code keeps the URL in `defaultItemPvaurl`. It starts as null. When the item or full-rebind bits of `dirtyFlags & 0x3L` are set and `item` is non-null, it takes `item.getPvaurl()`. Under the same mask it is then passed to `ImageLoader.loadImage` for `mboundView1`. No default is ever applied, so "default" in the name is misleading. I'm renaming it to `itemPvaurl` and leaving the logic alone. I considered also merging the two identical `0x3L` checks into one block, but the rename alone is the asked-for, lowest-risk change.

The edge case stays the same. With a null item the URL stays null, and `loadImage` is still called with it, as the existing comment says. The rename is local, so no other code here depends on it. It's probably worth checking whether similar binding classes use the same "default" naming. A test should confirm that a set item loads its `getPvaurl()` value and that a null item still calls `loadImage` with null.